The KpTopicAdapter file no longer compiles. The shared extension helpers it imports from app.util2 now use different names: the translation and second-title getters are properties, and the highlight helper has a new name. The theme picker also now lives under app.config.PrefKeys. Update this adapter to the current helper API so the build passes. Word translations and highlighted grammar titles must keep showing exactly as they do now.

The adapter still imports getTranslation and getTitle2 from app.util2, toHighlightedText from app.util2, and pickByTheme from app.theme. Those symbols have moved or been renamed. Translation and title2 are now extension properties in app.util2. Highlighting is toHighlightedSpanned. pickByTheme sits in app.config.PrefKeys. The other adapters, such as ReviewAdapter and KpGrammarsAdapter, are being moved to the same API, so this is one step of a wider cleanup, not a separate problem.

I could rename every call site to toHighlightedSpanned. Instead I import it with an alias, "as toHighlightedText", the same way the other adapters alias it to their old local names. That keeps the grammar-title line nearly unchanged and limits the edit mostly to imports. The translation and title getters have to change at their call sites because they are now properties: resourceItem.translation and uniquable.title2. The pickByTheme import only needs a new path. I should check whether this file calls it infix-style, as KanjiPagerView did, because that file had to switch to an ordinary call, and the same may apply here. A test, or a quick manual check, should confirm that word rows still show the translation text. It should also confirm that grammar titles still show their marked parts in colorHighlight.